A trainer compatibility check keeps running and still delivers its report after the trainer's connection drops mid-check. The report can then describe a link that no longer exists. A check whose trainer disconnects partway through should quietly discard its result instead of reporting it.

Today `TrainerCompatibilityCheck` keeps a public `cancelled` boolean. `start()` resets it to false, and the `holder.cancelled` callback returns it. Nothing in this file ever sets it to true, though, so whether a report is dropped depends entirely on some outside caller flipping that flag. A dropped trainer link is exactly when the report should be thrown away, and the controller already tracks it: `ftms.connected`. So the callback should return `!check.ftms.connected` and read the live link state when the report is about to be delivered, instead of relying on a flag nobody maintains.

With that, the field and its reset in `start()` go away. I still need to search the project for any other code that writes `check.cancelled`, because removing a public field will break those callers. One edge case is a check started while the trainer is already disconnected. Its report will be dropped too, which seems right. A test should start a check, mark the FTMS controller as disconnected before the report comes back on the handler, and assert that no report is delivered. A second test should confirm that a report still arrives while the controller stays connected.